The adapters pass string-table ids as named arguments, for example getString(id = 3377), across many call sites. The argument should be passed positionally at every one of these calls. That keeps the calls uniform, and they stop depending on the parameter being called "id".

In UnsupportedOutputAdapter.fromJson, the error thrown through AdapterErrors.fail builds its operation, field and typeName from StringTableAlt2, StringTableOne2 and StringLookupPrimary lookups. Each lookup gives its integer as a named "id" argument. The same pattern recurs in many sibling adapters, whose lookup methods go by getString, lookup, decode and text. That couples every caller to the parameter name. If a table renames that parameter, every call breaks even though the value and its position are the same. I am dropping the "id =" label and passing 3377, 6096 and 13530 positionally. That removes the dependency and keeps the calls consistent.

The outer named arguments to AdapterErrors.fail (reader, operation, and the rest) stay named, because they are distinct parameters whose names help clarity. Only the single-argument lookups change. Behaviour should be identical, since the same ids go to the same methods. The sibling adapters get the same edit, including the writer.name calls in toJson. Existing adapter tests that check the thrown error should keep passing unchanged.